The zero-rating screens cannot show which carrier the free-data offer comes from. The carrier's name is in the current zero token, but nothing exposes it for display. The screens need the name whenever a token names a carrier, and no name once the token is gone.

Today ZeroTokenManagerBase keeps the current token in `token`, along with the fetching flag, the listeners and a token cache. When a new token arrives, the manager counts the change in its stats and assigns `manager.token`. The token's `carrierName` is reachable only by reading the whole token. I am adding a small display config to the manager. It holds `displayName`, and it is updated at the same points where the token is set. A fresh token with an empty carrierName maps to null rather than to an empty string, so the screens need only one check for "no name". The field is volatile because the screens probably read it from another thread.

The disable path in ZeroTokenManagerImpl resets the token to EMPTY, and it must also clear `displayName`, otherwise a stale carrier name survives after the token is dropped. Tests should cover three cases: a token with a carrier name exposes that name, a token with an empty name gives null, and disabling clears the name.